When the member leave-list screen's fragment is recreated by the system, for example after a configuration change or process death, it loses the group id and leave type it was created with. The leave-list request then runs with missing values. The fragment should keep these two inputs across recreation so the list still loads for the right group and leave type.

Right now the static factory news up a MemberLeaveListFragment and assigns groupId and leaveType straight onto its fields. When Android restores a fragment, it rebuilds it through the no-arg constructor and restores only the arguments bundle and its saved instance state. Plain fields come back at their defaults, so a restored instance has a null groupId and a default leaveType. The doc comment says leaveType goes unchanged into the leave-list request, so a wrong value there silently fetches the wrong data. The fix is to put both values into an arguments Bundle in the factory and read them back in initView.

I keep the field assignments in the factory and pass the current field values as defaults when reading the bundle. That way a fresh instance behaves exactly as before, and a restored one recovers its values. Arguments are the standard persistence path, and unlike onSaveInstanceState they survive without extra save/restore plumbing. initView probably runs before any request uses these fields, but I should check that no earlier lifecycle method reads them. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that groupId and leaveType match what the factory was given.